Every DTO container serializes its nested children through a differently named helper, and version handling is spread across mismatched calls. We want one consistent way to write and read nested DTOs, with each child still encoded in the same format as its parent, so the serialization layer is easier to follow and maintain.

Today the deposits container loops over its DepositDto elements. It stamps each one with the container's version through setVersion(getVersion()), then writes it with Serializer.write, passing that version. On read it builds a fresh DepositDto per element and hands it to Serializer.read. Sibling containers do the same job under other names, such as writeObject/readObject, readInto/writeVersioned and writeData/readData. The format choice is also being recast from a version number to an extended flag, so the old version calls here are going away.

I keep the existing pattern, where the child takes the parent's setting before it is written. That keeps nested records encoding alike. I only switch to the unified write and read calls and the extended flag. This container's own read and write overrides probably need a look so they match the renamed base methods, as the siblings' do. A test should round-trip a deposits list with extended both on and off, and check that every child reads back intact in its parent's format.